Saved threads in a forum do not reach the screens that list them. The request that fetches a user's saved threads hands its result to the topic-detail callback and parses the reply as post records instead of thread summaries. So a caller waiting for a list of threads gets the wrong kind of data, or nothing. The favourites tab needs this request to deliver thread summaries to the list-style callback. Success, error codes and failures should all come back that way, so the user's saved threads appear and errors are reported in the same place.

Today this worker reads the response body as a string and logs it. On a 200 with a non-empty body, it deserializes the body as a list of PostInfo through TopicArrayResultTypeToken, whose name is unclear. It then wraps the result in a CallbackTask aimed at HealthForumService2.TopicDetailCallback. The error path and the exception path target that same callback, with ErrorUtils.parseErrorCode(resp) or 500 and a null list. The endpoint returns saved threads, and the callers probably want a list of ThreadSummary. So both the element type and the callback interface are wrong, and this is the root of the problem.

I will parse into a list of ThreadSummary. I'll use an inline Gson TypeToken for ArrayList<ThreadSummary> rather than add another dedicated token class next to TopicArrayResultTypeToken, since a one-off anonymous token is enough here. All three outcomes (success, bad status or empty body, exception) will route to MemberListCallback. That keeps the status code and null-list conventions the same, so the caller only has to handle one interface. I'll also drop the odd cast on the initial empty list.

MemberListCallback currently hard-codes List<ThreadSummary>. I'll make it generic over its element type so other list results can reuse it. TopicListCallback in the favourites activity then implements it with ThreadSummary. The service entry point that starts this search, probably getFavoriteThreads, will take a MemberListCallback<ThreadSummary>. I still need to check how CallbackTask dispatches to onResult, probably by reflection on the interface class. Type erasure should leave the signature as Integer plus List, but I'll confirm. Gson can return null for a literal "null" body, so receivers should tolerate a null list even when the code is 200. A test should pin down four cases. A 200 JSON array delivers ThreadSummary objects to MemberListCallback. A non-200 status delivers the parsed error code with null. An empty body takes the error path. Malformed JSON yields 500 with null.